The roster and presence listeners in RosterAdapter are hard to read. The map of pending roster changes carries a truncated name (`chan`), and the contact looked up after an insert is called `c2`, which is easy to confuse with the cursor `c` used a few lines above. The presence handler also calls `toString()` on a value that is already a String. This is a readability cleanup only, and the sync behaviour, database writes and contact reloads must stay exactly as they are. Clearer names matter because this logic decides which contacts get updated, inserted or deleted.

In processPacket for roster packets, I build a HashMap from the lowercased user name (the pin) to a ContentValues describing the change, sized by getRosterItemCount. I then walk the existing contact rows through a cursor `c`. Rows with a matching entry are either flagged for deletion when the values contain "remove", or updated and dropped from the map. Whatever is left in the map afterwards and has no "remove" key gets inserted, and the cached Contact for that key, if any, is reloaded. The map is named `chan`, which reads like "channel" instead of "changes". The reloaded contact is `c2`, which sits right next to the cursor `c` and invites mix-ups. In the presence listener, StringUtils.parseName already yields a String, so the trailing toString() is redundant noise.

I'll rename `chan` to `changes` and `c2` to `contact`, and drop the redundant toString(). An alternative would be to restructure the loop or pull the insert/reload into a helper, but that risks changing behaviour, and the goal here is only to make the current logic legible. Both variables are local to processPacket, so no other code references them. I need to catch every use: the declaration, the put inside the item loop, the get and remove inside the cursor loop, the size check, and the entrySet iteration. If I miss one, compilation fails, so that acts as the safety net. I also have to make sure the name `contact` doesn't clash with a local already in scope in that block. The surrounding lines probably don't declare one, but it is worth a glance.

Behaviour should be identical. A test should still confirm that a roster RESULT updates existing rows, deletes rows flagged with "remove", inserts new pins, and reloads cached Contacts. It should also confirm that the presence handler writes the same pin it did before.